The H5 detail screen builds its built-in page links (introductions for fxd, djq, jf, hy and group buying, the no-auth notice, the landing-page registration) from CustomerSession.getH5BaseUrl(). The rest of the app is moving to the current session and client API, so these pages need to resolve against the H5 address the session now exposes. Otherwise the built-in pages would open against an outdated base.

Right now the type switch in H5DetailActivity sets url by prefixing CustomerSession.getH5BaseUrl() to a fixed path for cases 1, 3, 4, 5, 6, 7 and 9. Cases 5 and 6 also append easyAgentId from CustomerSession.customer.getCustomerId(). Case 2 takes cusUrl as passed in and is unaffected. Other screens are being moved over at the same time. PayHelper is switching from CustomerSession.currentCustomer to CustomerSession.customer, and several EasySupportClient calls are being renamed. So the H5 prefix should come from the session accessor that is current, getH5Url().

I will swap the accessor in every case rather than add a local helper. The paths and query strings stay exactly as they are. Type values that match no case still leave url unchanged. I still need to check that getH5Url() returns a base with no trailing slash, because each path begins with "/". I also need to search for any other callers of getH5BaseUrl. A test should assert that each type produces getH5Url() plus its expected path, and that types 5 and 6 include the customer id.